The request methods in onProgress (requestPrepare, requestAnimation, requestIdentity, requestQrCode) take their response handle as an accessgetFlingBehaviorp. Other classes across the project now implement a single shared callback type, shared.OperationCallback. Handlers built on that shared type should be accepted directly by these request methods, with no adapter or cast. The goal is one callback contract across the codebase instead of a scattering of near-duplicate interfaces.

Today each of the four public request methods in onProgress declares its handle parameter as accessgetFlingBehaviorp. The name is unclear to me. The handle is only passed along. requestPrepare and requestAnimation hand it to setRequestHandle on the request object together with that object's params. requestIdentity builds a map holding "id_number" and "id_type" before its request goes out. Several callers have already moved to implementing shared.OperationCallback, among them ContextualMenuModel, StateRepository, SecurityCallbackHandler, CreditCardDetailPresenter and AuthRequestCallback. Their handlers probably can't be passed here anymore unless OperationCallback happens to be a subtype of the old type.

The simplest fix is to import shared.OperationCallback and change the parameter type in all four signatures, leaving the bodies alone. Keeping the old type and wrapping callers would preserve the split the rest of the project is removing. I still need to check the downstream setRequestHandle methods on onPrepare and setRunningAnimation, and whatever requestIdentity and requestQrCode hand the handle to. Each of those must accept OperationCallback too, or the change breaks there. I also need to check any remaining callers that still pass the old type. A test should compile a call to each of the four methods with an OperationCallback implementation and confirm it is the object that receives the result.